When a search result row is recycled, a free movie can keep the "paid" badge left over from a paid movie that used the row before. The same stale badge shows up in the other movie lists and poster grids. Badges should reflect only the movie now in the row. The search filter should also stop writing the displayed list from its background thread.

In MovieSearchAdapter's bind, paidBadge is made VISIBLE when the movie is paid and the user is not a subscriber. Nothing ever sets it back. A RecyclerView holder reused for a free movie therefore keeps the badge. The fix is to give the condition an else branch that sets it GONE, so every bind sets the view fully. MovieListAdapter, MovieAdapter and DownloadAdapter have the same one-sided pattern and need the same else. DownloadAdapter also leaves its statusView visible in the same way. A test should bind a holder to a paid item, check the badge is VISIBLE, rebind the same holder to a free item at position 1, and check it is GONE.

The filter has a second problem. performFiltering runs on the filter's worker thread, yet it assigns filteredMovies directly. In the empty-query case it sets it to movies, and otherwise to the new list. publishResults then sets the field again on the main thread. That means the adapter's backing list can change under the UI between those two points. I'll compute the list into a local result and return it only through FilterResults.values, leaving publishResults as the only writer. I'm not adding locks or copying the list. The local variable is enough, since the worker no longer writes shared state.